The empty-state binding for the portfolio history list implements a project-local root-binding interface instead of the standard AndroidX view binding contract. Code that expects a ViewBinding cannot take it. It should conform to the standard interface like the other generated bindings.

Today ItemPortfoHistoryEmptyStateBinding implements binding.RootBinding, and its getRoot override returns the EmptyStateView root. Its layout is a single EmptyStateView with no children to look up, so it has no findChildViewById calls. The only dependency on the in-house type is the interface it implements. Sibling bindings such as ItemRecurringContractsEmptyListBinding and ItemRadioButtonBinding are moving to androidx.viewbinding.ViewBinding at the same time, and those with child lookups switch from Preconditions to ViewBindings. Leaving this one on RootBinding would make it the odd one out, and any code that accepts ViewBinding would reject it.

I swap the import and the implemented interface, and update the override comment. getRoot keeps its covariant EmptyStateView return type, which ViewBinding allows because it declares a View return. The constructor, the inflate overloads and bind stay as they are. Callers that typed the value as RootBinding probably need a look. A compile check, plus a test that inflate returns a ViewBinding whose getRoot is the EmptyStateView, would pin this down.